The explore item and card binding classes expose their bound item and click listener as public mutable fields, so any caller can overwrite them without setting the dirty flags or requesting a rebind. Callers should only be able to read the current values. Changes should always go through the setters.

Right now the abstract binding bases such as ExploreItemBinding12, ExploreItemBinding21 and ExploreCardBinding7 declare item and clickListener as public fields. The subclasses assign them in setItem/setClickListener, set a bit in dirtyFlags under a lock, then notify and rebind. A direct field write skips all of that, and the next executeBindings reads a value that no dirty bit covers. I want to make the fields protected, renamed to mItem and mClickListener in the usual binding style, and give the bases nullable getItem()/getClickListener() getters. Adding getters keeps read access for outside code. Keeping the fields public would not stop writes that bypass the rebind.

In this subclass, ExploreItemBinding13, the setters and the snapshot at the top of executeBindings have to use the renamed fields. The lock and flag handling stay as they are. Other bindings, including ExploreItemBinding22, ExploreItemBinding26, CloseDialogBinding and ExploreItemBinding19, need the same rename. Any outside code that touches binding.item or binding.clickListener probably has to move to the getters, and that still needs a search. A test should set an item through setItem, read it back through getItem, and check that executeBindings still binds the views.